The press-to-grow feedback on our icon and volume cards calls a helper with an unclear name, `k_2.c`, that lives in an ad SDK package (`com.applovin.impl.b.a`). The touch listeners should instead depend on a clearly named animation utility of our own. That way the shared scaling behavior is readable and stops hanging off third-party internals.

This listener scales `scaleTarget` to 1.1 on action 0 and back to 1.0 on actions 1 and 3, with 150 ms each time. It always returns false so the event is not consumed. The scaling itself is delegated to `k_2.c` in `com.applovin.impl.b.a`. The same call is copied across many touch listeners: the ScaleTouchListener, PressScaleTouchListener, PressScaleListener and `n_2` variants, plus several classes named TouchScaleListener. So I move the helper and give it a readable name, `PressScale.scaleTo` in an `animation` package. The alternative is renaming in place inside the SDK package, but that still ties our UI to a third-party namespace.

The arguments and return values stay exactly as they are: the animator, the scale for X and Y, and the 150 duration. Only the import and the call site change here. Every other listener has to switch over too, or `k_2` stays referenced. One doc comment in another listener still says "PressScale.c", which probably needs fixing. A test should check that press sets scaleX/scaleY to 1.1 and release or cancel sets them back to 1.0, and that onTouch returns false.